The composable icon lambdas and the other two-argument content and restart lambdas implement the project's own unclearly named interface, B2.e_2, with a method called i. They should be ordinary Kotlin two-argument functions instead, so any code that expects Kotlin's Function2 can take them directly.

Today AuthIcons implements B2.e_2 and overrides i(Object, Object). It casts the first argument to J.q_2 and switches on kind: 0 draws a filled phone, anything else draws a filled lock. Helpers that take these lambdas type their parameter as B2.e_2 and call i on it. NoOpModifier.g is one example. So these objects cannot go where a kotlin.jvm.functions.Function2 is expected. I want AuthIcons to implement Function2<Object, Object, Object> and rename i to invoke. The body stays as it is.

I could keep B2.e_2 and wrap each object in an adapter, but that adds a layer and leaves the odd name in place. It is simpler to switch every implementer and caller at once. That includes ParamContent, BottomTabItemContent, the screen and restart lambdas, and the g(Object, B2.e_2) signature in NoOpModifier, which becomes Function2 and calls invoke. Any leftover callers of .i on these objects still need a search. A test should invoke PHONE and LOCK through Function2 and check that each draws its own icon and returns the same result as before.